Every frame-creation method in the protocol frame factory passes bare numbers to createFrame, such as 1 and 33 for an APDU frame or 0 and 33 for an ATR frame. The class already declares named constants for the request codes and the card host address, and comments on those constants say the numbers match them. Readers have to check each number by hand, and the sample APDU bytes in the demo routine are hard to read as signed decimals. Each method should say by name which request and host it uses. Frame output must stay byte-for-byte the same.

Right now each create method in ProtocolFrameFactory calls createFrame with two integer literals: a command code and the host id 33. HOST_CARD0 is declared as 0x21, which is 33. ATR_REQUEST, APDU_REQUEST, STATUS_REQUEST and ERROR_MESSAGE_REQUEST are declared as 0, 1, 2 and 3. Two Javadoc comments attached to those constants exist only to say that the literals in the methods below match them. That is the problem in small form. The meaning lives in a comment, not in the code, and nothing stops a literal from drifting away from its constant.

The fix is to pass the constants themselves. createAPDUFrame gets APDU_REQUEST and HOST_CARD0. createATRFrame gets ATR_REQUEST. The download-package, error, get-card-type, init-data, restore-context, save-context, status and terminal-info methods get their matching request constants. Once the constants are used, the two explanatory comments say nothing the code does not, so I drop them rather than leave stale prose. I also considered an enum for the request codes. It would change createFrame's signature and any other callers for no real gain in a small package-private class, so plain int constants are enough.

The key check is that each literal maps to the right constant. The first four values are plain in the declarations. For the rest, I still need to confirm that TERMINAL_INFO_REQUEST, INIT_DATA_REQUEST, DOWNLOADPACKAGE_REQUEST, SAVE_CONTEXT_REQUEST, RESTORE_CONTEXT_REQUEST and GET_CARD_TYPE_REQUEST are declared as 4, 5, 6, 7, 8 and 9, matching the literals each method uses now. If any differs, the swap would quietly change the wire format, and that is exactly what this work must avoid. HOST_READER0 (0x12) stays unused by these methods, and I must not pick it by mistake.

createATRFrame keeps its fixed length of 4 and its comment that the ATR request always declares four data bytes. Only the command and host arguments change. The null-data frames keep passing null, 0, 0. The argument order to createFrame stays command first, then host, then data, offset and length, the same as today.

In the demo main method, the sample APDU array is written in signed decimal, with -92 and -96 standing for 0xA4 and 0xA0. I rewrite it in hex with explicit byte casts for values above 0x7F. Written that way, the leading 0x01 and 0x21 read clearly as the command and host fields, and the rest reads as an ordinary SELECT-style APDU. The byte values stay identical: 13 is 0x0D, 7 is 0x07, and so on. The printed output should not change.

A test should pin down the exact bytes each factory method produces, ideally captured before the rewrite, so that any mismatch between a literal and its constant shows up at once. It should cover every create method, including the ATR frame at more than one seconds value and the APDU frame with the sample array. It should also check that the sample array's contents equal the old decimal version.